The game screen's side panel shows the upcoming pieces, the score, the level, the lines and the status. It never shows the piece the player has put on hold. After pressing the hold key, the player has to remember what was stored. The panel should show a "HOLD" label with the held piece under it, drawn the same way as the queue previews. Like the queue, it should be hidden while the game is paused. Everything on the panel still has to fit on the screen.

Today the panel draws "NEXT" at WELL_Y, then the queue centred at WELL_Y + 24 with previews three cells apart. The score, level and lines labels start at a hard-coded WELL_Y + 132, with 20 pixels per row and the value 9 pixels below each label. The held piece lives in game.previousPiece, but paint never reads it.

I want a hold area between the queue and the counters, so the vertical space has to be shared out again. No preview is more than two cells high, so I can tighten the queue spacing from three cells to two cells plus four pixels. The queue centre moves up a little as well. That frees room for a "HOLD" label and the held piece's centre at HOLD_Y. The counters then start 15 pixels below HOLD_Y, with 18-pixel rows and values 8 pixels under their labels. I'm turning these heights into named constants, NEXT_Y, HOLD_Y and PREVIEW_SPACING, so the test can place its probes from the same numbers instead of copying the arithmetic. To draw the held piece I'll reuse its own Board: draw at the panel centre plus getOffsetX(0) and getOffsetY(0), the way drawQueue lays out each preview, so the two areas line up.

Edge cases: previousPiece is null until the first hold, so nothing is drawn then. While game.isSuspended() is true the held piece is skipped too. I expect the queue is hidden in that state as well, but that still needs a check. The test should enter the first piece, press the hold key, and check that the held piece's colour shows inside its first preview cell at HOLD_Y and that the queue preview shows at NEXT_Y. It should check that "HOLD" is among the drawn strings, and that after enterPause the held piece's colour is gone.